Two things go wrong in the HTTP PDF gateway. When a status request returns nothing, the task-waiting loop throws a NullPointerException instead of carrying on or timing out. Also, the error-history lookup hands back raw maps dressed up as TaskUnitErrorHistory objects, so callers fail once they touch the elements. Both should behave sensibly.

In HttpPdfGateway the polling loop calls getStatus(param) and then calls isSucceeded() and isFailed() on the result straight away. getStatus can apparently return null, probably when request gets no usable body, and that throws in the middle of polling. I guard both checks with a null test. A null status then counts as "not finished yet", and the loop keeps going until the conversion timeout. That matches what a transient empty response means. AbstractHttpPdfGateway has the same pattern in its isFinished() check and needs the same guard.

The error-history method deserializes into a raw HashMap and casts result.get("errors") to Collection<TaskUnitErrorHistory>. Because of erasure the elements are really LinkedHashMaps, and the ClassCastException only shows up later in the caller. Instead of adding a dedicated response class, I run the value through this.mapper.convertValue with a TypeReference, which uses the existing ObjectMapper. A missing "errors" key should still give null, since convertValue probably returns null for null input. Tests should cover a null status not throwing during polling, and the returned elements being real TaskUnitErrorHistory instances.